The launcher screen schedules its switch to the main list as soon as it is set up, before it is ever resumed. So the switch can fire while the screen is not in the foreground. The switch should only be scheduled while the screen is resumed, and held off otherwise.

Today `showMainList` is built during setup and posted on `handler` with a 1500 delay right there. `onResume` then removes it and posts it again, which is why the `removeCallbacks` is needed to avoid a double post. `onPause` probably cancels it, though I still need to check its body. The problem is the setup-time post. If the view is created but the fragment is not resumed yet, or never gets resumed, the timer is already running. `MainViewRouter.pushView` can then run while the screen is not in front, which breaks the intent in the comment.

My fix is to drop the setup-time post and let `onResume` be the only place that schedules it. With a single scheduling point, `onResume` only needs `postDelayed`. Lifecycle puts a pause between resumes, and pause clears the pending callback, if `onPause` does what I expect. That is why I'm not keeping the defensive remove. I'll reword the field comment to match.

A test should pin down three things. Nothing fires between view creation and the first resume. After resume, the push happens exactly once after the delay. A pause before the delay ends, followed by a resume, restarts the full delay.